The ABHA linking flow decides "is this the logged-in account holder?" through the application's generic user ID accessor. That value probably does not reliably mean the account owner. If it does not, the under-18 block, the local first/last name refresh and the auto-link care-context request can target the wrong person. These checks should always compare against, and send, the signed-in account holder's own ID.

In this class, three places depend on DriefCaseApplication.getUserId(). The age gate shows the "18 years or older" MessageDialog only when age is under 18 and userid matches it. The profile-update success handler writes first and last name through setFirstName and setLastName, and calls setWalletReady(false), only when request.getUserId() matches it. setAutoLinkCareContext puts it into AutoLinkCareContextRequest. All three mean "the logged-in app user," but the generic accessor does not clearly carry that meaning. If it can hold another member's ID, a family member's profile could overwrite the owner's stored name, and the minor rule could be applied to the wrong person.

I am moving every such comparison to getAppUserId(), which names the account holder directly. The same replacement is needed in AbdmProfileFragment, MemberListFragment and AbhaAddressListActivity, including its memberId default. A mix of old and new accessors would make equality checks disagree across screens. I keep equalsIgnoreCase where it already appears and leave the conditions themselves alone. Tests should check three things: a minor who is the owner gets blocked while a minor family member does not, a family member's profile update leaves the stored names untouched, and the auto-link request carries the owner's ID.